When a user submits the gift-claim form with a bad name or phone number, the toast reads "Name format valide" or "Phone format valide". That says the opposite of what happened. The toast should plainly say the name or phone number is not valid, so users know what to fix.

The test in EventGiftTest fills the claim screen with a phone of "13900000001" and no name, and asserts the toast "Name format valide". It then types "Li" and "12345" and asserts "Phone format valide". Last, it checks that the applynum of party 2 on the server is unchanged. So validation already blocks both submissions. The only problem is the wording, which reads as "valid" when the input was rejected. The strings themselves probably live in a resource file or in the validation code, and they need to be reworded to "The name is not valid" and "The phone number is not valid".

The test pins exact toast text through ShadowToast.getTextOfLatestToast, so its expected strings must change to match the new messages. The rest stays as it is: the inputs, the order of checks, and the applynum assertion. Matching the full sentences exactly keeps the test catching any future drift in the wording.